In the level screens, the rewarded ad for extra lamps works only once per visit. After the player watches it, pressing the button again just shows the "not ready yet" toast until the screen is reopened. Players should be able to earn lamps again without leaving the level.

At the moment, VegetableLevel4Pictures3 calls RewardedAd.load once, inline at the end of its setup code, and that stores the result in mRewardedAd. When the lamp button is tapped and mRewardedAd is not null, the ad is shown and the reward handler updates the stored lamps through editor.apply(). After that, nothing clears or refreshes the reference. A RewardedAd object is meant to be shown only once, so it probably cannot be shown again, and no new ad is ever requested. I'll move the load call into its own private loadRewardedAd method. Setup will call it where it used to do the inline load. Right after show() on the ready path, I'll set mRewardedAd to null and call loadRewardedAd again.

I prefer this to reloading from a full-screen dismiss callback because it matches what the sibling activities (BerryLevel4Words, NutsLevel6Pictures and others) are getting. Nulling the field at once also means a quick second tap gets the not-ready toast instead of a reused ad. The method still needs the adRequest that setup builds, so I have to check whether that variable can be reached outside setup, and probably promote it to a field if it can't. A test should check that after one rewarded view, a new load is requested and a later tap can show the ad again.